The push tasks keep the cancellable HTTP request handle in a field and constructor parameter called `settings`. The name is misleading: it holds the request task whose cancellation is checked and which is passed to every HciHelper server call. It should be named for what it is, across all the push classes.

Today SnoozePushTask stores a Cancellable in a field named `settings`. In run() it casts that field to HttpRequestTask to check isCancelled, and then passes the same object to HciHelper.setPushPaused. It is not configuration at all. It is the running request task. PushRegistrar, PushSendTask, RssProvider, PushUpdateTask (through manager.settings) and PushSyncTask use the same name for the same thing, so a reader can easily confuse it with real settings. I'll rename it to `requestTask`. I'm choosing that over something like `cancellable` because the code always treats it as an HttpRequestTask.

This is a rename only, with no change in behavior. Because the field is public, every access from outside the class has to change in the same step, or the build breaks. PushUpdateTask's manager.settings is one such access. Any other callers in the project that read `.settings` on these classes still need a look. A clean compile plus the existing cancellation tests should be enough to pin this down: a cancelled task still returns early without calling any handler.